This user extensions file still calls the old free-function forms. It does `enqueueWithBlock(call, block = …)` and reads the `currentHBUser` property, but the shared extension API has moved to receiver-style calls and a `getCurrentHBUser()` accessor. The file must follow the new API so it compiles and keeps fetching users and resolving chatrooms.

Right now `fetchUserFromNetwork` builds the Retrofit call from `UserAPI.getUser(userId)` and hands it to a top-level `enqueueWithBlock(call, block = …)`. `Realm.getChatroomIdByDestUserId` reads `currentHBUser` to keep the logged-in user's id out of the `users.value` match. Callers elsewhere are moving to `call.enqueueWithBlock { … }`, `realm.fetchUser(...)` and `getCurrentHBUser()`. So the old free function and property form probably no longer exist, and this file would stop compiling.

I'm keeping the fix minimal. The call becomes a receiver call on `fetchUserFromNetworkCall`, and `currentHBUser` becomes `getCurrentHBUser()`. The callback body and the query logic stay the same. I'm not adding wrappers for the old names, because the other files already depend on the new shape. The nullable handling stays as it is: `hbUser?.userId.toString()` still turns a null user into the string "null". A test should check that a network fetch still calls `completeBlock`, and that the chatroom lookup leaves out the current user when logged in.